Several screens pass bare magic numbers as activity request codes, for example 11 for the saved-search edit flow in MySavedSearchesActivity. These are hard to read and easy to get out of sync between launch and result handling. Replace them with named request codes.

In MySavedSearchesActivity, the editSavedSearchEvent observer launches SaveSearchActivity.getEditIntent with the literal 11. onActivityResult then checks requestCode == 11 before it reads the "saved_search" parcelable and dispatches SavedSearchUpdated. Because the same number is typed twice, a change to one site and not the other would quietly drop the result. The literal also says nothing about which flow it belongs to. I'll add a named constant, ACTIVITY_SAVE_SEARCH_REQUEST_CODE, and use it at both sites. Its value stays 11, so nothing changes at runtime.

The same cleanup is needed elsewhere. The LTS view models compare against 0. GmbCreatePostActivity uses 2000. The fullscreen video flows in EnlargeableVideoPlayerView and NewsFeedFragment use 999, and since that code is shared I'd put it on FullscreenVideoActivity.REQUEST_CODE. No behaviour changes, so existing tests should still pass. A useful test would pin down that the edit launch and the result handler use the same code. Another should check that a RESULT_OK result with a saved_search extra still triggers SavedSearchUpdated.